The cast quality-selection callback stores its owner as a StreamObserver. The cast dialog code that hands the chosen stream on to playback works with the player's controller reference, so the types do not line up. The callback should hold the same controller reference that this flow uses, so cast quality choices reach the player.

Today CastQualitySelectionCallback keeps a public final `owner` typed as StreamObserver, and its constructor takes one. CastPlayerDialogClickListener reads `host.owner` into a local and, when no Cast session is connected, calls PlayerController.playStream with `observer.controller`. So the owner is really used as a handle to the player controller. The cleanest fix is to type the field and the constructor parameter as PlayerFragment.PlayerController.ControllerRef and import it. I would not keep StreamObserver and cast at the point of use.

In the same change, CastPlayerDialogClickListener's locals `listener` and `observer` become ControllerRef. Every caller that constructs CastQualitySelectionCallback probably needs to pass a ControllerRef now, and I still need to check those callers. I also need to confirm that ControllerRef exposes `controller`. A test should check that choosing a quality without a connected session plays the chosen url through that controller at index 0.